The WeChat helper class, like several activities and fragments in the app, still looks up its user-facing strings through the app's own AppResources wrapper (StringRes) and not through the standard generated Android resource class. This extra layer splits resource access across two styles and ties these classes to a wrapper the rest of the codebase is moving away from. I want the helper's payment, share and login messages to be resolved through the normal generated resource references. The text each error code maps to, and the toasts shown, must stay exactly the same.

WXApiHelper currently imports com.app.AppResources.StringRes and reads every message through it. The payment result switch maps ERR_OK, ERR_USER_CANCEL, ERR_COMM, ERR_AUTH_DENIED and ERR_UNSUPPORT to their own strings. It has a literal case for -3 that yields str_nearby_hint, and any other code falls to str_payment_failure. ERR_OK also posts a Priority(1) event. The share result switch does the same for success, cancel and denied, and the rest fall to str_share_returns. login() calls checkWxStatus() and shows a toast for status 1 (str_not_installed_vx) or status 2 (str_upgrade_vx_client). None of that logic needs to move. The only need is that the lookups go through the generated R class rather than a wrapper.

I'm replacing the StringRes import with com.app.R and writing each lookup as R.string with the same field name. I'm choosing this over the other route the code offers, which is keeping AppResources and adding to it. That route would keep a second, parallel naming for every id. The sibling classes such as VoiceSignActivity, HobbiesFragemnt, PKNewActivity and PairingLittleHelperActivity are moving the same way at the same time. Their mappings follow one pattern: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and Drawable2 becomes R.drawable. In this file only strings are involved. Field names stay unchanged, so every current name has to exist under R.string. That probably holds if AppResources was simply re-exposing those ids, but I still need to check that the wrapper didn't rename or alias any of them.

Edge cases are small. The -3 literal case and the default branch keep their current text. The Priority(1) post on success stays, and so does the empty-string concatenation around getString. Other files not covered here still import AppResources. Each of them needs the same treatment before the wrapper class can be removed, and I need to search for remaining references before deleting it. This class itself keeps no reference to AppResources afterward.

For tests, I'd pin the mapping from code to string for both switches. That means each named ErrCode, the -3 case, and some unlisted code falling to str_payment_failure or str_share_returns. I'd also assert that only ERR_OK posts the Priority event. For login(), status 1 and status 2 should each toast the expected string. A successful compile already shows every R.string name resolves. Comparing the resolved text against the old wrapper's values confirms the user sees the same messages.